The lazily created singleton of LaserComboChNomenclature_488_637 can be seen half-built by another thread. The static field gets assigned before the named parameter fields are filled in, and it is not volatile. A concurrent caller may then get an instance whose getters return null. getInstance should only ever hand out a fully initialised instance.

getInstance uses double-checked locking around a static INSTANCE that is a plain field. Inside the synchronized block it builds the parameter array, constructs the object and stores it in INSTANCE right away. Only after that does it set widthParameter, timeParameter, determinationParameter, cellNumberParameter, fscHeightParameter and bscHeightParameter. A thread on the unsynchronized fast path can therefore see a non-null INSTANCE before those assignments. Because the field is not volatile, that thread may not see the writes at all. Its getters would then return null instead of the objects that sit in the array.

I could make the whole method synchronized or use a holder class. The code is already set up for double-checked locking, though, so the smaller fix is to finish that idiom properly. I make INSTANCE volatile, build and populate a local instance, and publish it with a single final assignment. The volatile write then carries all the earlier field writes with it, and the at-most-one-instance guarantee stays as it is. If the method reads INSTANCE more than once, it is probably worth reading it into a local once. A test should call getInstance from many threads at the same time and check that every getter returns non-null and that all callers get the same object.